After a video call ends, there is no way to see it in the app's call history. The main screen's "消息" page shows conversations only, so the user cannot look up past calls or how long they lasted. That page should offer two tabs: "消息" with the conversations, shown first, and "通话" with the call history. After a call with 小雨 is refused or ended, pulling to refresh on the "通话" tab should list her with the call's duration as minutes and seconds. The calls test suite should check this from start to finish against the test backend.

Today the call tests sign in as 阿杰 through a static profile() helper. It keeps the MainActivity in a local variable, opens 小雨's profile and returns the HomePageActivity. After a call, a test can check that the VideoActivity finishes and what the backend recorded. Nothing checks that the call then appears anywhere in the app. The "消息" page is changing so that it holds a MessageFragment and a ConversFragment as child pages in a ViewPager, with a CommonTabLayout above them, in the same way as RecommendFragment. The call history becomes reachable, and I want a test that proves it.

The new test needs the MainActivity after the call, because the history lives on the main screen and not on the profile or video screens. The simplest option is to make profile() an instance method that stores the signed-in activity in a main field. The other option is to return both activities, but that would change every existing caller for no gain. JUnit creates a fresh test instance for each test method, so the field cannot leak between tests.

For the flow, I reach a call with inCall(profile()), read the room id, and have HER post call_refuse. Then I wait for the video activity to finish. The expected duration has to come from the backend and must not be hard-coded. I read it from State.Room inside a synchronized block on the state, as (ended − answered) / 1000 seconds, and format it as mm:ss after "通话". Next I click R.id.newscl to open the page. The fragments are now nested, so I search each page's child fragment manager for the ConversFragment. MessagesTest's messagesTab needs the same change, because MessageFragment is no longer a top-level fragment.

To switch tabs, I click the second child of the tablayout found in the parent fragment's view. I cast it to View before clicking, since the tab layout probably wraps its tabs in a container. Before pulling, I assert that the list is shown. This catches a tab switch that did nothing, and it is better than letting waitFor time out later. Then I pull the refreshlayout and wait until the list's texts contain "小雨\n通话mm:ss".

The test should fix the row format exactly: the peer's name, then the duration label with zero-padded minutes and seconds. A call that lasts under a minute still has to show 00:ss. Because the duration comes from the recorded timestamps, any rounding in the app that differs from truncating to whole seconds would show up as a failure. That is the behaviour I want it to guard.